The tree drawing and event code is hard to follow because its names do not match what they do. The four draw-mode flags in TreeItem (DRAW_TEXT, DRAW_ICON, DRAW_SELECTION, DRAW_FOCUS) describe child recursion, highlighting, clearing and the expanded state under unrelated names. The link handler's reset() actually opens a document, and TreeView.blurCurrent() sends a focus event. Each of these should carry a name that says what it does, with no change in behaviour, so the tree can be maintained without misreading it.

Right now TreeItem.draw branches on bit flags whose names hide their meaning. DRAW_SELECTION is what TreeView passes when it restores a previously selected or pressed item, and the only effect in draw is to repaint the region, so it clears the item. DRAW_ICON is passed for the current or pressed item. It repaints the region, swaps in altIcon and fills the selectColor background behind text, so it is the highlight mode. DRAW_TEXT is only what the full repaint passes to the root, and FolderNode tests it to decide whether to recurse into children. DRAW_FOCUS is OR'ed in by FolderNode when isExpanded() is true. handleAction calls handler.reset(), yet AppletLink.reset() shows status and opens the document.

I'll rename the flags after their roles (children, highlight, clear, expanded) and keep their values at 1, 2, 4 and 8, so every bit test and combination behaves exactly as before. I'll rename reset() to open() and blurCurrent() to focusCurrent(). Changing values or merging modes would be a behaviour change, and that is not the goal here.

The callers have to follow. In TreeView these are the pressed/current redraws, the full repaint and focusCurrent. In FolderNode it is the recursion test and the expanded OR. AppletLink needs its method renamed, and TreeApp.refresh needs the new call. A test should show that a full repaint, a selection change, a press and a double-click activation render the same as before, and that activating a linked item still shows the status text and opens the document.